Batch inserts of commented content through the DAO are unreliable. The transaction is probably never marked successful on the database, so rows can be rolled back. The insertion adapter's overrides also no longer line up with the adapter base class. Stored comments must persist reliably.

Right now the insert method opens a transaction on db, runs __insertionAdapterOfCommentedContentTable.insert(items), and then calls ads2.F(). I can't tell what ads2 is. It is not a call on db, so nothing probably marks db's transaction successful, and endTransaction in the finally block would then discard the insert. The fix is to call db.setTransactionSuccessful() in that spot. That keeps it after the insert and inside the try, so a throwing insert still rolls back.

The anonymous j_2 adapter overrides e() and i(). The sibling DAOs I'm updating now override createQuery() and bind() on j_2 and x_2, which suggests the base class names those members that way. I'll rename them here to match. Their bodies stay as they are: the OR REPLACE query string and the 1-based bindings of id and entity. A test should insert items, read them back with getByIds, and confirm they survive the transaction. It should also confirm that re-inserting an existing id replaces the stored entity.